The audio table's data access code stores and loads track rows through a download-task object whose field names do not match the columns. The track id goes into an "error code", the state into a "page count", the title into "url" and the real url into "message". Every caller has to remember this mapping, and it is easy to get wrong. For example, reading the url getter currently gives back the title. I want track rows represented by a type whose fields are named after what they hold, with every caller updated, so that reading and writing audio records is clear and correct.

Right now `AudioDao` builds a `DownloadTask` for every row of `audioinfo`, and it does so in three places: the album query that selects only id, flagid, dl_url, url and state; the general select loop; and `find(int flagId)`. `insert` works the other way and reads those same fields back out. The column-to-field mapping makes no sense. id goes through `setErrorCode`, flagid through `setRetryCount`, albumid through `setProgress`, and title through `setUrl`. author lands in `setSavePath`, bgcolor in `setTempPath`, img_url in `setMd5`, infoaddtime in `setContentType`, addtime in `setFileName`, dl_url in `setLastModified`, and url in `setMessage`. state is stored as a page count, filesize and downloadsize as total and downloaded bytes, and duration and play_duration as start and end times.

The cause is that an unrelated class is being reused as a bag of slots for track rows. Each caller then has to translate meanings by hand. `AudioItemActionListener` checks `getPageCount() == 4` when it means "state is 4" and builds the cache file name from `getLastModified()` plus `getRetryCount()`. `AudioSaveTask` fills the slots the same way before calling `insert`. A trap sits in the middle of this: `getUrl()` holds the title, and the real url lives in `getMessage()`.

I will add a dedicated `AudioInfo` entity in the entity package. It will have fields named after the columns (id, flagId, albumId, title, author, bgColor, imageUrl, infoAddTime, addTime, downloadUrl, url, state, fileSize, downloadSize, duration, playDuration) plus `free` and `etag`. It implements `Serializable` so it can still be passed around whole. I considered adding alias getters to `DownloadTask`, or just documenting the mapping, but either one keeps two meanings on a single object. `DownloadTask` probably has its own job elsewhere, and it should not carry track semantics. A separate type also means the compiler will flag every call site that needs updating.

Most of the work is in the callers. In `AudioDao`, the import, the return type of `find`, the parameter of `insert`, and all three row-mapping blocks switch to the new setters. In `insert`, the url column now comes from `getUrl()`, which finally means the url, and title comes from `getTitle()`. `AudioItemActionListener` switches to `getState()`, `getDownloadUrl()`, `getFlagId()` and `getId()`, and the playlist it builds uses `setFree` where it used `setPaused`. `AudioSaveTask` gets the same treatment. Other users of these rows, probably the player service, the download runnable and the list adapters, still need a look. Any of them that read `getUrl()` expecting a title would now quietly get the url.

Some behaviour has to be preserved exactly. `insert` still forces state, filesize, downloadsize, duration and play_duration to 0, whatever the caller set, and it stamps addtime from `CommonUtils.getCurrentTime()`. So the state of 4 that `AudioSaveTask` sets is still not what gets stored. `find` still returns the newest row when a flagid repeats, and null when there is no match. The album query fills only five fields and leaves the rest at their defaults. `etag` and `free` have no column, so they stay at their defaults after a load.

A test should insert a fully populated record and then `find` it by flagId. It should check that each column value comes back in the identically named field, especially title versus url and downloadUrl versus url. It should also check that state and the sizes and durations read back as 0, and that addtime is set. Further checks: a second insert with the same flagId makes `find` return the newer id; an unknown flagId returns null; and the album query fills id, flagId, downloadUrl, url and state and nothing else.